Every call site that posts through OkHttpController.getJsonObjectRequest() wraps the built request in an explicit (JSONObjectRequest) cast before calling enqueue. Sometimes it does this twice, when flag() comes after needDecode(). That is noisy and error-prone. Callers should be able to chain straight from post() through builder() to enqueue without casting.

Right now these request methods, such as the index and remind calls here, look like ((JSONObjectRequest) getJsonObjectRequest().post()...builder()).enqueue(simpleWrapsRequestCallback). The cast is probably needed because builder(), and in some chains flag() or needDecode(), return a base builder or request type rather than the JSON-object one. The web screen even needs a second cast around the needDecode/flag part. The root cause is probably the return types in the builder hierarchy. The real fix belongs there, likely through self-typed generics or covariant overrides, so that every chained setter keeps the concrete type and builder() yields something whose enqueue returns a call. That is better than adding helper methods at each call site.

Once the types carry through, I remove the casts at every site, across many activities and fragments. The assignment to call or mCall and addCall stay as they are. The JSONObjectRequest imports may become unused and need a look. The main check is compilation. A test should confirm that each chain order, including flag after needDecode, still compiles and that enqueue delivers results to simpleWrapsRequestCallback.